Where the keyword rank results screen builds each result row, the code copies the row layout into a second local variable just so the UI-thread runnable can reach it. The redundant alias makes the code harder to read. Tidy this so the row is added the same way without the extra copy.

Right now the row-building code creates `linearLayout` as a plain local, adds the keyword and rank text views to it, and then copies it into `finalLinearlayout`. That copy exists only so the anonymous Runnable passed to `runOnUiThread` can capture it and add it to `resultsLayout`. The variable is never reassigned, so the alias adds nothing. Declaring `linearLayout` itself as final lets the Runnable capture it directly, and the copy can go.

Behaviour stays the same. The same view object is handed to `resultsLayout.addView`, and it is still posted to the UI thread. `rankViews.put(rankFetcher, rankText)` still runs beforehand, so rows keyed by finder and duplicate keywords are unaffected. A test only needs to confirm that each finder still gets one row holding its keyword and rank text. This fits with other small cleanups going on, such as dropping a redundant cast and a fully qualified MotionEvent name in other activities.